The view holders bind data to their layouts using hardcoded numeric variable IDs such as 12, 6, 13 and 7. These IDs break silently whenever the generated binding IDs shift. Binding should refer to variables by name so that adding or renaming layout variables doesn't misbind items, flags or the click handler.

NotificationViewHolder.updateView calls setVariable with raw integers. 12 is the notification, 6 is isFirstItem, 13 is isLastItem, and 7 is the holder itself, which the layout uses to reach onLinkClick. These numbers only mean something as positions in the data binding library's generated BR class. That class is assigned alphabetically across every variable name in the project, so adding one variable anywhere can renumber the rest. setVariable returns false for an unknown ID rather than throwing, so a mismatch would likely just leave the layout unbound. I'll import the app's BR and use BR.item, BR.firstItem, BR.lastItem and BR.handler. That keeps the ID tied to the name declared in the layout.

The same literals appear in the sibling holders (Attachment, AgendaSession, Quiz, Faq and others). They also appear in the handwritten ItemSessionDetailAttachmentBinding, in setVariable and notifyPropertyChanged. I'll convert those too. UserScoreViewHolder's 3 and MyScoreViewHolder's 20 need their real names, probably bottomSeparatorHidden and rankingLabelHidden. I still need to check that the notification layout actually declares a handler variable. A test should bind a notification and confirm that setVariable returns true for each name and that the link click reaches onLinkClick.